Several Robolectric test classes in the app each build the same scaffolding by hand. Each one starts a loopback HTTP server on a free port, swaps the JVM's default proxy selector so the app's requests to localhost:8089 reach it, and restores the selector afterwards. Each also drains started-service intents into the service objects, idles the main looper, and polls in a sleep loop until a condition holds. The copies have already drifted apart. I want each test to state only what it serves and what it checks, with one shared implementation of this scaffolding. Test behaviour should stay the same.

In this radio station test, setUp creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and registers a handler for /7.html. The handler counts requests and answers 404 with no body when statusPage is null, or 200 with its UTF‑8 bytes otherwise. setUp then saves ProxySelector.getDefault() and installs an anonymous selector that sends every URI to the server as an HTTP proxy. tearDown stops the server and puts the saved selector back. The class also has its own idle() on the main looper and a runStartedServices() that pulls each started service from shadowOf(context) and passes AudioService intents to service.onStartCommand. trackInfo waits for the info dialog with a hand-written 10‑second loop that sleeps, idles, and fails with "no track info" when time runs out.

The episode, podcast and RSS tests carry near-identical copies of the server and proxy code. Some of them also keep their own startId counter and Callable-based waits. None of this is specific to the radio screen. The duplication is the real problem: every new screen test copies it again, and a mistake in restoring the proxy would leak into later tests in the same JVM.

I'll pull this into two helpers. The first, LoopbackServer, wraps the server and proxy lifetime in a constructor and close(). One constructor takes a path and a handler; another takes a map of path to bytes for the podcast test. A static reply(exchange, body) sends 404 with no body for null and 200 with the bytes otherwise. The second, SystemPart, takes the service instances it can deliver intents to, plus service classes in the episode test. Its run() drains started services and idles, and it also offers static idle() and idleUntil(condition).

I considered moving the setup into a JUnit rule or a shared base class. Plain objects fit better because each test already manages its own @Before and @After order. The server has to exist before the activity is built, and it has to close after the services are destroyed.

There are edge cases to respect. The radio handler must still count every request, including 404 replies, so the count stays outside reply(). EpisodeTest sets a Content-Type header before replying, so reply() must not overwrite headers that are already set. idleUntil needs to keep a timeout and fail with a clear message, and it must idle the looper on each pass, because the track info arrives from a background fetch and is posted to the main thread. trackInfo now throws Exception because the condition is probably a Callable-style lambda. SystemPart has to be built after bindService is wired, because it holds the service instance. Its run() must still ignore intents for other components, as the old AudioService class-name check did. The imports for HttpServer, the proxy types, Looper, Collections, List and fail all go away in this file.

Each refactored test should pass exactly as before, since the assertions do not change. The helpers themselves deserve a look at one behaviour: after close(), ProxySelector.getDefault() must equal the selector saved earlier. I should also check, probably, whether the tests in the other unshown files depend on SystemPart assigning increasing start ids the way their old startId counters did.